Binding code across the app calls the view helpers on MediaSessionCompat by the unclear names t1 and q1. Readers cannot tell what these calls do to a view without looking them up. The call sites should use descriptive names that say what happens, so the bindings read clearly.

In this binding, the dirty-flag block for bits 3L sets the description text and name text. It also calls MediaSessionCompat.t1 on descriptionView with showRegisteredAtDate and on removeButton with canBeRemoved. Every caller I can find passes a view and a boolean, and the values are visibility flags such as loading or show-divider, so t1 is probably a show-or-hide helper. q1 takes a view and a nullable string, for example a subtitle or newText, so it probably sets the text and hides the view when the text is absent. I will rename them setVisible and setTextOrHide.

The helpers already exist and their behaviour is sound, so I am only renaming, not changing logic. Inlining setVisibility at each site would spread duplicated code. The helper declarations themselves still need a look so I know exactly where the definitions live. Every binding using the old names must switch in the same change, or the build breaks, including the Java and Kotlin bindings and any files not yet checked. A test should confirm that descriptionView and removeButton visibility still follow their flags after binding.